The zombie spawn handler in the plugin narrows the spawned entity to a Zombie in a clumsy way: it assigns to a separate local inside the condition, tests its type, then casts. The check should read plainly and avoid the redundant cast. The behaviour must not change.

Right now the spawn handler declares a LivingEntity local, assigns event.getEntity() to it inside the instanceof test, returns early if it is not a Zombie, and then casts to Zombie on the next line. Assigning inside a condition is easy to misread, and the cast repeats a check that was just made. Java's pattern matching for instanceof binds the Zombie variable in the same test, so the early return stays and the later code, starting with tuneZombie(zombie), gets a correctly typed variable without a cast.

The behaviour stays the same. A non-Zombie spawn still returns, a null entity still fails instanceof, and the nightOnly guard above is untouched. Once the intermediate local is gone, the LivingEntity import is probably unused in this file and can be dropped, though I should check for other uses before removing it. The project also has to build with a Java level that supports instanceof patterns. A test only needs to show that zombies are still tuned and that other entities are ignored.